Two spots in ViewExtension bind a value to a local that is used only once, on the next line. This adds noise without adding clarity. Inline those single-use locals so the code reads more directly, keeping behaviour exactly the same.

In the span-highlighting branch, the code copies it.style into a local highlightStyle typed Int and passes it straight into StyleSpan. At the end of the background-drawable builder, it builds a StateListDrawable with apply, stores it in stateListDrawable, and returns that local on the last line. Neither local is read anywhere else, so both only add a name and an extra line. I'll pass it.style directly into StyleSpan and return the StateListDrawable().apply block directly.

The explicit Int annotation goes away. Dropping it is harmless only if it.style already has type Int, so I'll confirm that where the highlight type is defined. The comment about state order inside the apply block stays, and the order of the addState calls stays: disabled first, then the empty set. Existing tests should pass as they are. If any test touches this, it should check that a disabled view still gets the disabled background and that the style span still covers startIndex through endIndex.